Across the app, error handling in list screens compares ApiException codes against bare numbers such as 6, which means "no data", and 8 in at least one place. Nobody reading these checks can tell what the numbers mean without tracing back to where the exception is produced, and any change to a code would be missed silently. The wanted outcome is that these checks refer to the meaning through a named code, with behaviour unchanged.

In LiveRoomBottomSheet, both loadLiveRoomData and loadMoreData have an onError that checks e.code == 6. On the first page a match shows emptyPlaceholder. On later pages a match calls mAdapter.loadMoreEnd instead of showing a retry. Other screens do the same thing: CollectionFragment, PaikeVideoListFragment, CardListViewModel, CommentBottomSheetDialog, TextSpeechManager and others. Only a comment here and there explains the 6. The codes probably come from FactoryException, where the error is built. So I want to compare against named constants on that class, NO_DATA for 6 and RELOGIN for the 8 in PointsDetailsActivity. That is better than a new enum or a helper like isNoData() on ApiException, because the change stays a pure rename at every call site and the import is the only other edit.

The constants must hold exactly the old values. If they don't, these branches flip, and the empty or end-of-paging states turn into retry footers or failure pages. I still need to check FactoryException for where 6 and 8 are actually produced and grep for any other literal comparisons I haven't covered. A unit test should assert NO_DATA == 6 and RELOGIN == 8. It should also check that an ApiException with the no-data code still leads to loadMoreEnd or the empty state.